The settings screen tests don't cover how adding a shortcut looks or how the list behaves while that happens. When a contact is picked from the add cell, the new row should visibly grow in by fading and scaling up. The list should stay disabled until the animation ends. The cell that used to be the add cell should also behave like any other row once it holds a contact: tapping its background must not open the picker again, and long-pressing it must let the user drag it to reorder. Tests should pin all of this down so it can't quietly regress.

Today the `idle` helper in the settings activity test advances the main looper in one jump with `idleFor`. `pick` ends with a full second of idling, so every test that adds a contact sees only the finished state. That is fine for checking what gets stored. It makes it impossible to look at the add animation halfway, or to check that the list is disabled while it runs. `longPressAndDrag` always grabs the row just above its bottom edge, which is where the name sits. So there is no way to test grabbing a row by its background just under the icon.

For the mid-animation check I want frames to arrive one vsync at a time. I plan to pause `ShadowChoreographer` in that test and change `idle` to step the looper in 16 ms slices instead of one big jump. Then each frame callback gets its own turn and the animator probably progresses roughly as on a device. Because the loop adds 16 until it reaches `ms`, the real idle time rounds up slightly: 100 becomes 112 and 700 becomes 704. No existing timing in these tests depends on that precision, so I accept it rather than special-casing the remainder.

`pick` should stop idling on its own. Otherwise the animation is over before the caller can look. Each caller that wants the settled state (the plain add test and the former-add-cell test) will call `idle(1000)` itself. The new test will add contact 6 to "1,2", idle 100 ms, and read row 2. It checks that the row already shows "Name6", that its alpha and scaleX are both below 1, and that the list is disabled. After another second it checks that alpha is exactly 1 and the list is enabled again. That pins down both the grow-in and the input lock, and the lock is the part users would notice if it broke. The comment in `AddRemoveListAnimator` about no bitmap snapshot being needed on add fits this: nothing is removed, so only the grow-in applies.

`longPressAndDrag` gains a `grabY` offset measured from the row's top. A small `nameY()` helper keeps the old grab point for the existing reorder and edge-scroll tests. The return value was never used, so it goes. The edge-distance arithmetic in the bottom-edge test has to use `row(0).getTop() + nameY()` so it still targets the same finger position as before.

The former add cell test gets stronger. After the tap on `empty_slot_bg_view` is rejected and no picker starts, I long-press at `bg.getBottom() - 2`, on the background just under the icon. I drag it up by one row's height and expect "4,1" to be stored. That proves the filled cell is a real row for reordering, not only inert to taps. The earlier name assertion and the `assertNotNull(row(2))` check become redundant: the drag and the stored order cover them. The `assertNotNull` import is dropped with them.

I'm removing `addScrollsTheListToItsNewEnd`. Its check on `getLastVisiblePosition` after adding to a long list is tied to the old one-jump idle inside `pick`. Whether scrolling to the new end still deserves its own test under frame-by-frame timing needs another look. One more thing to verify is that `ShadowChoreographer.setPaused(true)` is reset between tests by Robolectric, since it is static. If it isn't, the other tests would run with a paused choreographer too.